The base-rate save observer still implements the opaque interface `c.p.r` with a callback named `a`, and it fetches its error string through `G`. These names hide what the class does, and they are out of step with the other observers now moving to the AndroidX lifecycle API. The observer should read as a standard LiveData observer and use the normal Fragment string lookup, with behaviour unchanged.

Right now `BaseRateResultObserver` implements `c.p.r` and does its work in `a(Object)`. It casts the value to `GeneralResponseModel`. A status code of 1 goes down the success path, and any other non-null status shows a retry dialog with `BaseRateEditListener`. A null response shows the "something went wrong" retry dialog with `BaseRateRevertListener`, and that message text comes from `sheet.G(...)`. The loading dialog is dismissed on every path. `c.p.r`, `a` and `G` are unclear names. They are probably just `androidx.lifecycle.Observer`, `onChanged` and the Fragment's `getString`, but I still need to check that before relying on it.

The plan is to implement `androidx.lifecycle.Observer` and rename the callback to `onChanged`. I am doing the same rename in the sibling observers, such as the ongoing-batches and PBJ ones, so the convention stays consistent. I will write the interface fully qualified here, because this file has no import for it. `G` becomes `getString`. The branches, listeners and final `dismissLoadingDialog` call stay exactly as they are. Wherever the code registers this observer with `observe(...)`, it must still compile against the new type, so those call sites need a look. A test should pin down the three paths: status 1, other status, and a null response. For each one it should check which listener is used and that the loading dialog is always dismissed.